When an image in the vault pager can't be decrypted or copied, it silently fails to appear and the user gets no explanation. Also, copying out a file with no extension whose name collides produces a name with a stray trailing dot, like "photo (2).". Both should behave sensibly.

In PagerImage, produceState wraps the copy through vaultImageFile in runCatching and then calls getOrNull(). Any failure just becomes null, so the pager shows nothing and the cause is lost. I want to report the error through activity.showError(describeError(activity, it)) from an onFailure step before getOrNull(). That call must skip kotlinx.coroutines.CancellationException. produceState cancels its coroutine when the page leaves composition, and runCatching catches that cancellation too. Reporting it would flash false errors while the user swipes. The state value stays null on failure, as it is now.

In copyOut, the collision loop always adds ".${source.extension}". When the extension is empty, that leaves a dangling dot. I'll add the dot and extension only when the extension isn't empty. Files with extensions keep their current naming. A test should check that a collision on "a.jpg" gives "a (2).jpg" and a collision on "a" gives "a (2)".